Several of the game test classes each carry their own private copy of two small helpers: one that reads a TextView's text from an activity by id, and one that checks whether the most recent dialog is showing and contains a given view. The copies are identical apart from their names (popupWith versus shows) and their activity parameter types. This duplication makes the tests harder to keep consistent. Any change to how popups are identified has to be repeated in every test class. The tests should share one definition of each check and keep asserting exactly what they assert today.

Right now the hard-game test declares a private popupWith(int id). It fetches GameTestSupport.latestDialog() and returns true when that dialog is non-null, showing, and finds the view by id. It also declares a private text(Activity_Single_Player_Hard_Game, int) that casts findViewById to TextView and returns the string. The Hard_Game_3 test has the same pair. The two Easy tests call theirs shows(Dialog, int) and text, and the scoreboard and Local_Game_3 tests have their own text. Because each copy is typed to its own activity class, the identical body cannot be reused, and that is the only reason it keeps being copied.

GameTestSupport already holds shared helpers such as tap, settle and latestDialog, and the test classes import from it statically. So I'll add text(Activity, int) and shows(Dialog, int) there. Typing the first parameter as Activity covers every game screen. I'm taking the shows(Dialog, int) shape from the Easy tests rather than the one-argument popupWith. It keeps the dialog lookup explicit at the call site, and the Easy tests already pass their own dialog reference, so the one signature fits every caller. GameTestSupport then needs the android.widget.TextView import. I'll give shows a short doc comment noting that popups are told apart by their buttons.

In this class, every popupWith(R.id.img_replaygame1x) call becomes shows(latestDialog(), R.id.img_replaygame1x), and text(game, ...) resolves through a static import. The local helpers and the TextView import go away. The Dialog import stays; whether anything here still uses it needs a look. The same edits apply to the other test classes listed, and each gains static imports for latestDialog, shows and text as needed.

The behaviour must not drift. shows keeps the exact null check, isShowing check and findViewById check, so a stale, dismissed dialog still fails. text still throws a ClassCastException if the id is not a TextView, as it does today. No new test is needed. The existing assertions on the replay popups (img_replaygame11/12/13), the win and tie counters, and the SharedPreferences scores must all still pass unchanged. That proves the shared helpers match the old private ones.